The data-binding classes name the same things in different ways. Listeners are stored as `mListener` in some classes and `clickHandler` in others, and views have names like `clcRoot`. The generated binding classes should use one readable naming scheme for the listener field and bound views, so that the code is easy to follow and work on.

In VipRuleBindingImpl, setVariable stores the BaseView for variable id 13 into `mListener` and marks dirty bit 0x1. executeBindings reads `mListener` and, when the mask 0x3 matches, sets it as the click listener on `clcRoot`. The constructor also clears the tag on `clcRoot`. The names come from the RoundListBinding base and the shared listener field. They are probably being renamed across several bindings to `clickHandler` and `roundLayout`. If I rename only here, this class will not compile against the parent, so every read and write in this file has to follow the new field names.

The behaviour has to stay exactly the same. Variable id 13 is still the only accepted id. The same dirty bits apply. A null listener still clears the root click handler. The rename has to be made in the base binding and in every subclass at the same time. Those other classes still need a look so none keep the old names. A test should bind a BaseView and check that the root receives its click. It should then bind null and check that the handler is cleared.